While scrolling a list, the floating share image sometimes ends up in the wrong place. The show animation has a delay, so it can still fire after scrolling has resumed and the image should be hidden. It pops back in. Starting a hide should stop any show that is still running or pending, so the image stays hidden.

Right now the show routine builds an ObjectAnimator and sets a start delay of 1200 when isAnimatorEnd is false. Then it starts the animator and lets go of it. hideShareImage sets isAnimatorEnd to false, reads the current translationX and starts its own animator. Nothing stops a show that is still waiting out its delay. So a hide can run first, and then the delayed show starts afterward and slides the image back in during scrolling. A show already running can also fight the hide over translationX.

I'll keep a field holding the last show animator. hideShareImage cancels it before it reads getTranslationX. That way the hide starts from wherever the cancelled show left the view. If the show never began, the view is still where the hide expects it. A cancel flag checked in a listener would not stop the animator itself, so direct cancellation is the simpler fix. If no show has run yet, the field is null and nothing is cancelled. Calling cancel on a finished animator does no harm. A test should scroll, stop, and resume within the delay, and check that the image stays hidden.